RaagVActivity attaches a live Firebase listener to the "bhag" node and never detaches it. After the screen is destroyed, for example on rotation or recreate, later database changes still reach the old instance and keep rewriting its list. The listener should stop when the activity is destroyed so a dead screen no longer reacts to updates.

Right now onCreate calls database.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. That listener fires once with the node's current contents and again after every change, rebuilding raagVModels and refreshing the adapter. Because nothing ever removes it, a destroyed activity stays subscribed. The database reference holds the listener, and the listener holds the activity. So the old instance leaks and keeps processing updates after a recreate.

I'll store the return value of addValueEventListener in a field and call database.removeEventListener with it in onDestroy, before super.onDestroy(). I'm pairing it with onCreate instead of onStart/onStop so the list stays current while the screen is in the background, which matches the class comment once that comment is reworded. The test should recreate the activity, idle the main looper, then set the node to null. It should then assert that the old activity's raagVModels still holds its single previous entry.